Feed items currently report no impressions: analytics learns when something is clicked, but not when it is seen. We want a view event when an item becomes visible and again when it scrolls away, tagged with its row. This should work on the rows feed and on the generic Epoxy list screens.

In EpoxyListFragment.onViewCreated, the toolbar is configured and then super is called. Nothing watches item visibility in the EpoxyRecyclerView the subclass points to through getEpoxyRecyclerViewRes(). Epoxy only dispatches visibility callbacks such as onVisibilityStateChanged to models when an EpoxyVisibilityTracker is attached to the RecyclerView. So any model callbacks that list controllers set would never fire. I am attaching the tracker here in the base class instead of in each subclass, so every list screen gets it. I look up the list with view.requireViewById on the subclass's resource id, which fails loudly if that id is missing. I attach before super.onViewCreated, so it is probably in place before the controller builds its first models. Whether anything runs between the two calls still needs a look.

In RowsFragment, the tracker is attached to rows_list. RowsController wires each item's onVisibilityStateChanged through a new listener method, and the fragment logs view started on VISIBLE and view stopped on INVISIBLE. Test implementations of the listener need the new override. The test should scroll the feed and check that view events carry item type, id and the row as extra.